The editor's feature screens don't get the lifecycle moments they are written for. Nothing tells a feature to run its pre-open work after its views exist, or its pre-close work and zoom-back-to-fit when closing starts. Nothing lets it finish a pending gesture before apply is decided, or report analytics after a real apply. Jumping into a feature with a parameter does nothing, because features refuse jumps. Subclasses such as the scenes and enhance features already expect these points, so the shared base should drive them consistently for every feature.

Right now the base feature's onPrepare only builds views, computes bottomMargin from getOperationHeight and calls onBottomMarginChanged. onOpened only calls onEntered, and onStartClose is empty. The apply path, after the active/busy guard, goes straight to updateModified and then onApply or close. supportsJump returns false and applyJumpParam is empty, so a stored jumpParam is never used. The constructor takes its context from editorOverlay.getContext2(), a name whose purpose is unclear. The overlay implementation probably now offers getContext(), which needs a check. Subclasses like ScenesFeature and TonyEnhanceFeature override onBeforeActivate, onBeforeDeactivate and resetImageZoom with @Override, so the base has to declare these hooks or those classes will not compile.

I want the base class to own the call order and give subclasses empty protected hooks. That way a feature only overrides what it needs, instead of each one wiring its own calls. onBeforeActivate runs in onPrepare right after initViews, so views exist, and before the margin is computed. onStartClose calls onBeforeDeactivate and then resetImageZoom. In apply, onProcessStart runs after the guard but before updateModified, so a half-finished gesture is counted when deciding modified. reportApply follows onApply only in the modified branch, so a no-change close is not reported. For jumps, supportsJump becomes true for every feature, and applyJumpParam hands jumpParam to onScriptCommand. onOpened calls it only when jumpParam is non-null, so a normal open is untouched. A feature with no jump handling just inherits the no-op.

Tests should pin down several things. onPrepare calls initViews and then onBeforeActivate, and getOperationHeight comes after both. onOpened forwards a set jump param to onScriptCommand and skips it when null. An unmodified apply calls onProcessStart but not reportApply. An inactive or busy feature calls neither. onStartClose calls onBeforeDeactivate before resetImageZoom.